The goods colour filter popup crashes while it builds its swatch list if a screen-data entry has no colour value and a colour is already selected. Entries with a missing value should just show no selected tick, and the popup should open normally.

In GoodsColorView, each entry of listGoodsScreenDatas gets a swatch layout. The code then checks whether that entry matches the currently selected colorVal, so it can overlay the white icon_screen_selected tick. The guard only covers colorVal being empty. It then calls getVal().toLowerCase() on the entry directly. When getVal() returns null, which probably happens for entries from the server that have no colour value, this throws a NullPointerException as soon as any colour is selected.

The smallest fix is to add a null check on getVal() before lowercasing, alongside the existing TextUtils.isEmpty(colorVal) guard. A null value then simply counts as "not selected", and the rest of the swatch setup is untouched. I'm not changing the case-insensitive comparison the comment describes. A test should open the popup with a selected colorVal and a list that includes a null-valued entry. It should check that there is no crash and that only the matching entry gets the tick.